The leader listing screen no longer compiles against the current shared networking and response classes, and neither do several sibling screens: the yearly report, the step submit and step list screens, and the scanned-files list. The build has to pass again without changing what these screens do. The screen's own loader should still replace the shared one on search, delete and list calls, and search results should still fill the list and show the results card only when some come back.

Right now the search, delete and load-all calls in AddedLeaderListingFragment turn off the shared loader with `ApiCalls.getInstance(requireActivity()).setEnableLoader(enableLoader = false)` before `apiCall`, so the fragment's own showLoader/hideLoader drives the indicator. The search response handler clears `searchLeaderDataList`. If `responseData.searchDataList?.size!! > 0`, it adds the list and makes `cvSearchAllLeader` visible. Both places now fail to compile. Probably `setEnableLoader` is declared in a way that no longer accepts a named argument, such as a Java-side method or a different parameter name. Also `searchDataList` is probably a nullable property the compiler will not smart-cast, even after the `!!` in the size check.

The smallest fix keeps the calls as they are. I pass `false` by position instead of by name. I assert non-null at the `addAll` call. Behaviour does not change: if `searchDataList` is null, the `?.size!!` in the condition already throws before `addAll` runs. So the extra `!!` only tells the compiler what is already true at runtime. I could rewrite the condition with a local `val` or `isNullOrEmpty()`, but that would quietly change the null case, so I leave it out. The same pattern needs fixing in YearlyReportFragment. The property assignments `ApiData.getInstance().refresh = true` and `UserPreference.getInstance().win = ...` become explicit `isRefresh(true)` and `setWin(...)` calls. NewScanFilesFragment needs a cast to `MutableList<ListResponse?>` for the adapter constructor. Other call sites probably need the same look.

Checks should confirm that the project builds. On each of the three calls, the shared loader should stay off while the fragment's loader shows. A search with results should fill the list and show the card. An empty result should leave the card's visibility as it was.